When MyTanletsActivity is recreated, for example after a rotation or after the process is restored, it adds its fragment to the container again. The restored copy then sits under a duplicate, giving overlapping content. On recreation the activity should show only the single restored fragment.

Right now initView always begins a transaction and adds MyTanletsFragment.newInstance(false, 0) to R.id.fragment. On recreation the FragmentManager already restores the previous fragment into that container, so a second one gets stacked on top of it. I'll guard the add with savedInstanceState == null, which is the usual pattern. Checking the container with findFragmentById would also work, but the null check matches what the other host activities are getting. The title still gets set on every pass.

The myTanletsFragment field is odd. It holds a plain new MyTanletsFragment() that is never added; the added fragment is a separate instance. I'm leaving that assignment inside the guard. Since the activity is a fresh object on recreation, the field probably stays null then, so any code that reads it still needs a look. ContactsListActivity and MatchingActivity re-fetch their field with findFragmentById in an else branch. That is only worth copying here if the field is really used. A test should rotate the screen and assert there is exactly one fragment in R.id.fragment.